The verification screen's observers for the submit result and the loaded record branch on a nullable status. Under the compiler's stricter exhaustiveness rules this probably no longer builds cleanly. It should compile again, and a null update should still leave the screen untouched.

Both observers, on `verifiedResult` and `verifiedInfo`, run `when (it?.status)`. The subject is a nullable `Status`, so even if every enum entry has a branch, null is left unhandled. Newer Kotlin treats a non-exhaustive `when` statement over an enum as a problem, and that is probably what breaks or warns here. Today a null resource, or one with a null status, matches no branch and does nothing.

I could add `else -> {}`, as the coupon screen does. That would also hide any `Status` value added later. Instead I resolve the null first with `?: return@Observer`. The subject becomes non-null, the existing branches probably cover every status, and the compiler keeps checking exhaustiveness. Null still does nothing, so behaviour stays the same. I should confirm these branches cover every `Status` value. A test should pin that a null emission leaves the progress bar, button and overlay untouched, and that each status still drives them as before.